On the new-product screen, the three discount fields are lost when the device rotates. The prices and the other values come back, but the discounts are reset, so a product saved after a rotation quietly stores the wrong discounts. Separately, when the product cannot be written to the database, the screen still closes and reports success to the caller with the product code, as if it had been saved. The user should see that the save failed and keep the form with what they typed. The empty-description check should also not leave the database open when it stops the save.

The activity already saves each field into the instance-state bundle in onSaveInstanceState and reads it back in onCreate: precovenda1 to precovenda7, ultprecocompra, precomediocusto and so on. evalDesconto1, evalDesconto2 and evalDesconto3 are simply missing from both places, so after a recreate they start empty. The fix is to add desconto1 to desconto3 to both sides, next to the sale prices, using the same getDouble and putDouble pattern. A single shared key list would be tidier, but it would be out of step with how every other field is handled here.

The save path has two problems. When the description is empty, the code scrolls up, focuses the field and shows an alert, but dbe is already open at that point and is not closed, so I close it first. The bigger problem is the insert. It calls dbe.Database().insert directly, and the Android insert call usually reports failure through its return value instead of throwing. The catch block therefore probably never runs, and even when it does it only prints the stack trace before falling through to dbe.close() and the RESULT_OK return with "produto". I am switching to the helper's own dbe.Insert, which I expect to raise an error on failure; I still need to check what it does. The catch block then closes dbe, shows an "Attention:" alert saying "Can't save the product!" and returns, so no result is sent and the form stays filled in.

The test should set evalDesconto1 to a value such as 7.5, recreate the activity, fill in a code and a description, press save, and check that Desconto1 in Produtos for that code holds 7.5. That one test covers both the rotation and the successful insert through the helper. A forced insert failure that leaves the activity open with no result would also be worth covering, if the test setup can produce one.